When the app runs in a combined mode (an external NMEA source over TCP plus the phone's internal GPS), the anchor alarm driven by the internal GPS fixes can go off, but tapping the mute item in the main menu does not quiet it. The service reports itself as muted, yet the alarm keeps playing at full volume. Muting from the menu should silence that alarm in these combined modes, and tapping it again should restore the sound, just as it already does when the internal GPS is used alone. A sailor needs to be able to quiet a sounding anchor alarm.

In NavigationService the mute toggle branches on GPS_MODE. For the combined modes, such as 4 (Bluetooth plus internal GPS), and probably 3 (TCP plus internal GPS) as well, it only calls togglemute on navigationServiceThread when that thread exists. That thread handles alarms raised from the external stream. The anchor alarm computed from internal GPS fixes, though, plays on the service's own mediaPlayer, and nothing in that branch touches it. So isMute() flips while the player's volume stays where it was. The internal-GPS-only case (mode 2) has its own handling of the service player, which is probably why the bug only appears in the combined modes.

The smallest fix is to keep delegating to the thread and then, when GPS_MODE is above 2, set mediaPlayer's volume from the new mute state: 0 when muted, 1 otherwise. Deriving the volume from isMute() after the thread has toggled keeps the two players consistent and avoids keeping a second flag. Merging the combined modes into the mode 2 path looks tempting, but it would drop the thread delegation that external alarms still need. One thing I still need to check is that mediaPlayer is never null at this point in those modes. Otherwise the mute tap could throw before any alarm has been set up.

For the test, I want to run mode 3 with a local ServerSocket standing in for the TCP NMEA source and UDP broadcast off. The anchor alarm is enabled with a 50 m radius. A small helper can feed a first fix at latitude 43.5 and a second at 43.502, which is roughly 220 m away. It idles the main looper after each fix, then asserts that the player is playing. After that, the test taps main_silenciar and asserts isMute() and a left volume of 0. A second tap must bring the volume back to 1. Finally, the test closes the sockets.